The URL-listing screen and the URL-creation screens contain redundant local variables: copies of a value that already exists under another name, one copy per use, and a column index that is computed but never read. Examples are a final alias of the database handle captured by the promote dialog, a string copy of a video id, and several renamings of the short URL before a query or insert. They make the code harder to read and suggest differences that do not exist. Remove this clutter without changing what is queried, stored, displayed or promoted.

In MyUrls, the code just before the cursor loop looks up idxType for the "type" column, and nothing in the loop reads it. Inside the match branch, each video id is wrapped in String.valueOf and stored in a local before it is appended to videosIdList. It is already a String in videoIds, so the wrapper does nothing. matcher.group(1) is also copied into videoIdLinkFormat just to pass it to setChannelId, while the line above passes group(1) directly to setThumbUrl. In the promote flow, finalShortenedDB is a final copy of shortenedDB that the inner onClick uses for both closes and the credit-update execSQL. The sibling screens follow the same pattern: shortUrl is copied into channelId, url, y, shURL or shortUrl2 just before a query, and CreateUrl3 keeps a thisType of 3 that it concatenates into the INSERT.

I plan to inline every one of these rather than keep them with clearer names. None of them carries meaning. For the database alias, the anonymous listener can only use shortenedDB directly if that variable is final or effectively final where the dialog is built. I still need to check that it is not reassigned after the point where the alias is made. Otherwise this will not compile. The other aliases are plain copies of final or effectively final strings, so inlining them keeps the same values. Putting the literal 3 into CreateUrl3's SQL produces the same statement text. Its select still concatenates shortUrl into the query, which I am not touching in this cleanup.

No behaviour should change. A quick check is to create one URL of each type, confirm that one row is inserted and a repeated create is skipped, and confirm that MyUrls still builds the comma-joined id list with no trailing comma and still lowers vu_credit after a successful promote.